When a profile picture upload fails, for example because the FTP server is unreachable, the "头像上传失败！" toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. The failure also looks like it gets reported more than once. In addition, each upload leaves a background thread running forever. A failed upload should show the failure toast exactly once, close the loading dialog and keep the default avatar. Every upload, successful or not, should let its worker thread finish once it has reported back.

Right now `upThread` in `FtpUtil` calls `Looper.prepare()`, runs `up(...)`, decrements `runCount` and then sits in `Looper.loop()`. That thread never exits. On failure, `up` calls `listener.onFaild(3)` directly from the worker thread and then also builds a `what = 2` message carrying `faildCode` 3. The handler probably turns that message into another `onFaild` call, so the toast is likely raised twice. The worker-thread call is also the only reason the Looper is there. In `MyInfoActivity`, `onFaild` only logs and toasts, and nothing closes `loadingDialog`, which is why the dialog hangs.

I'll drop the direct `listener.onFaild` call and the Looper entirely, so failures are reported only through the message path. I'll also close `loadingDialog` in `onFaild`, the same way `onSuccess` does, and update the comment there to match. Keeping the Looper and just quitting it would still leave two failure reports. While I'm in `FtpUtil`, the queue is shared without locking, so I'll guard `threads` and `runCount` with a `synchronized (threads)` block and make the dispatcher use `threads.wait(1000)` instead of sleeping. A second `ftpUpload` on the same instance needs care: the upload may already be queued, or its `upThread` may already be past `NEW`. Overwriting the fields or restarting the thread would corrupt the first upload or throw. In that case I'll hand the request to a fresh `FtpUtil`.

On the test side, the successful-upload test should wait until no live thread has both `FtpUtil` frames and `Looper.loop` on its stack. The failure test should reset `ShadowToast` before cropping and wait for the toast. It should then idle a while longer and assert exactly one toast was shown, the latest dialog is not showing, and the avatar tag is still `userIcon/default.png`.